In the cart, pressing Back or tapping outside the "not enough points" dialog or the "remove selected items?" question starts the payment flow as if checkout had been pressed. Cancelling these dialogs should just close them, keep the items, and leave the user in the cart.

Both dialogs in CartController set their cancel listener to presenter.onCheckoutClicked(), which dispatches StartPaymentFlowMsg. That probably came from copying the minimal-order and expensive-order dialogs, where dismissing is meant to go on to checkout. For the not-enough-points notice and the remove-selected question, it is wrong. A cancel there means "never mind", yet it currently sends the user into payment. The OK button and the "no" button already have their own listeners, NotEnoughPointsDismissListener and RemoveCancelDismissListener. I could reuse those for cancel. Simply dismissing the dialog in the cancel listener is plainer and leaves the other flows untouched.

I am not changing onCheckoutClicked itself, because the other dialogs still depend on it. Its comment should say that only the minimal-order and expensive-order dialogs use it. A test should open the remove question from ivClear and cancel it. It should then check that the screen stays on CartController and that the backend basket still holds the item.